When the user-info endpoint returns a body that is not valid JSON, or JSON that does not match the user structure, parsing throws inside the success callback. The listener never hears anything, or the app crashes. Malformed responses should be reported to the listener as a failure, just as other errors are.

Right now `UserInfoCallback.onSuccess` hands the raw string straight to `new Gson().fromJson(data, OfferUserBean.class)`. A comment already covers empty bodies and a JSON null: they parse to null and come out as the "user is null" case. A truncated body, an HTML error page, or a field of the wrong type makes Gson throw instead. That exception escapes `onSuccess`, so neither the success path nor the failure path on the listener ever runs.

I'll catch `JsonParseException` around the parse only. That is Gson's base type for syntax and mapping failures. On that path I report `onFailed("error")` through `listenerRef`, checking for null as the other branches do, and return early. I'm not catching `Exception` in general, because it could hide real bugs. A test should feed in malformed JSON and check that `onFailed` fires and `onSuccess` does not. It should also check that an empty body and a literal null still go down the existing null branch.